Several JS bridge interactions in the web view screen misbehave. When a page links to a URL that must open in an external app, the web view still tries to load it itself, even after the external launch fails. One dialog-driven bridge call fires its callback twice. Clipboard copy reports success even when the arguments can't be parsed. Network-response JSON handed back to pages is malformed when there is no body. A cancelled or failed login never answers the page. Pages need exactly one accurate callback per call.

In `shouldOverrideUrlLoading`, when a URL is handed to an external app through `startActivity` with `ACTION_VIEW`, the code sets `isOverride = false` on both the success path and the exception path. The web view then goes on and loads a scheme it can't render. I'll return true in both branches: on success the external app handles the URL, and on failure loading it in the web view would still be wrong. I'll also print the stack trace so the failure isn't swallowed silently. In the dialog click handler, after `callback.onCallback(buildDataResult(jsonObject.toString(), true))`, there is a `dialog.dismiss()` followed by a second `callback.onCallback(buildResult(true))`. That means the page gets two responses. I'll drop that trailing block and keep the data-bearing result. Whether the dialog is still dismissed elsewhere in that handler is something I need to confirm.

For clipboard copy, a `JSONException` is only printed, and execution then falls through to the success callback. I'll report `buildDataResult(null, false)` and return early. In the response serializer, `statusCode` always gets a trailing comma, so a null body produces `{"statusCode":200,}`, which isn't valid JSON. I'll move the comma so it is written as a prefix of the body field instead.

The login result handler clears `loginCallback` on the non-success branch without calling it, so the page waits forever. I'll invoke it with `buildResult(false)` before nulling it. Tests should check four things: the response JSON parses with and without a body, each bridge call produces exactly one callback, bad clipboard arguments give a failure result, and a cancelled login gives a false result.